Composable lambda classes such as ComposeHintBox finish h() by returning the opaque field B1.n_2.a as their unit result. This hides that they just return Kotlin's Unit. Every return should name the standard Kotlin Unit directly, so readers can see what is returned without tracing the indirection.

Today ComposeHintBox.h() draws the hint text through H2.b and then returns B1.n_2.a. Nearby, NavBarContent assigns that same field to a kotlin.Unit local, so the field is probably just an alias for the Unit singleton. The name alone tells a reader nothing. I'll import kotlin.Unit and return Unit.INSTANCE. Behavior stays the same: the same singleton reaches callers of the P1.e_2 interface. I won't wrap it in a helper or keep the alias, because a second name for Unit is exactly what makes this unclear.

This can't be a one-file edit. The same return shows up in many lambda classes across app.chat4 and app.chat.ui2, and they should all switch together so no mix of styles is left. After that, I'll check whether B1.n_2.a still has users before deciding anything about it. The main test is that h() returns the object identical to Unit.INSTANCE and still makes the same H2.b call.